The image utilities no longer compile against the reworked shared helpers. Version checks have become static, so the singleton-style access they still use is gone. The networking helper now exposes different names for building the OkHttp client, for the streaming download call and for the success check. Stream closing now lives in a different utility. I want the screenshot capture, the remote bitmap download and the MediaStore save to build and behave exactly as before on the new helper APIs, so this module stops blocking the wider refactor.

Today ImageUtils reaches version checks through VersionUtils.Instance. It uses isAtLeastOreo to pick the PixelCopy screenshot path, and isAtLeastQ both to set DATE_EXPIRES when inserting into MediaStore and to clear IS_PENDING afterward. VersionUtils now declares isSdkAtLeast, isAtLeastOreo and isAtLeastQ as public static methods, so from Kotlin these should be called on the class directly. I'll switch all three call sites. The thresholds stay the same because isAtLeastOreo and isAtLeastQ still delegate to isSdkAtLeast with VERSION_CODES.O and VERSION_CODES.Q.

The bitmap download path is the real work. It builds the client with createOkHttpClient(newOkHttpBuilder()), calls download on HttpApi, checks isResponseOk and closes the stream with IoUtils.closeStream. The account models now build clients as createOkHttpClient(httpApi.interceptors), so I'll pass the interceptors list here the same way. The new HttpApi interface offers getRaw annotated with @Streaming, and that keeps the body unbuffered for decodeStream. Plain get would buffer the whole image in memory. The interface comment names HttpClient.isSuccessful as the status check, so that replaces isResponseOk. Stream closing moves to FileUtils.closeStream. I should still confirm that this helper exists with the same signature and that it swallows exceptions the way the old one probably did.

Behaviour needs to stay identical. A thrown request still returns null, a non-successful response or a null body still yields null, and decodeStream returning null still passes through. Other callers of the old names, such as DeviceUtils, are being updated in parallel. I still need to grep for leftover VersionUtils.Instance uses elsewhere. A test should pin three things. The download returns a decoded bitmap on a 2xx response with a body, and null on a non-2xx response or an exception. DATE_EXPIRES and IS_PENDING are written only on Q and above.